The boolean that tracks whether the car and cargo query screens are in city-only mode is called `cargoOnly`. That misreads as "show only cargo" and confuses anyone reading the tab, reset and search listeners. It should be named for what it means, city-only, with no change in behaviour.

CityTabSwitchListener toggles the activity's `cargoOnly` field. When it is false, the listener sets it true, puts the city labels on the start and end text views, shrinks the end text to 14, greys the block tab and writes "2" into `queryParams[5]`. Otherwise it clears the flag, restores the start/end labels and sets the text size back to 20. The flag means city-only mode, and its own comment already says so. Only the name is misleading, because in a cars activity "cargoOnly" suggests a content filter. I'm renaming the field to `cityOnly` rather than adding an alias or inverting its sense, which keeps every condition and the "2"/"3" mapping exactly as it is.

Because the field is package-visible on both QueryCarsActivity and QueryCargoActivity, every reader has to change with it. That includes TabResetListener, SwitchCargoModeListener, SearchResetListener, QueryCargoSearchListener, the activities' query setup and the javadoc on `queryParams`. I'll also take the chance to rename `settingsStore` to `dialogHelper` and `firstLoad` to `searchPanelShown`. Any remaining use of the old name will probably surface as a compile error. A test should confirm that toggling still alternates `queryParams[5]` between "2" and "3".